The NavController navigation handler calls methods with unclear single-letter names (o, w, v, s), so nobody can tell which navigation or back-stack operation each branch performs. Each branch should call the readable NavController navigation API, keeping today's behaviour, so the dispatch can be read and maintained.

The handleNavigation extension switches on the NavigationInfo kind. NavigateToId passes a destination id and bundle to o. PopBackStackTo passes the id and false to w, and calls onStackEmpty when it returns false. PopBackStack does the same with a no-argument v. NavigateWithDirections passes the action to s. NavigateWithAction invokes the lambda with the controller. The argument shapes match the standard overloads one-to-one: navigate(id, bundle), popBackStack(id, inclusive = false), popBackStack() and navigate(directions). So I map each branch to the named call and keep the boolean check and the onStackEmpty fallback exactly as they are.

The comment on NavigateWithAction says the lambda gets the controller as receiver, but navInfo.action(this) passes it as an argument, which probably matches the declared type. I'll reword it. RunNavigator.navigateToRunDetails calls o the same way, so it also becomes navigate. A test should check that each kind calls the right overload, that inclusive stays false, and that onStackEmpty fires only when popping fails.